DetailScreenBinding types its `firstList` field as `offsetChildrenHorizontal`, imported from `o`. That name is unclear and does not say what the view actually is. The view at `R.id.detail_first_list` should be typed as the ConstraintLayout guideline it is. Then the binding reads clearly and matches the other binding classes being cleaned up the same way. Callers that touch `firstList` should get the standard ConstraintLayout type and not an opaque one. How the binding looks up and checks its views should stay the same.

Right now DetailScreenBinding imports `o.offsetChildrenHorizontal` and uses it in three places. It is the type of the public `firstList` field. It is the type of the `firstListView` constructor parameter. It is the local type in `bind`, where `view.findViewById(R.id.detail_first_list)` is null-checked before the binding moves on to `R.id.detail_second_list`. The name is unclear, and it hides that this slot is a guideline inside the ConstraintLayout root. The sibling bindings (ShareSectionBinding, ShareAndroidBinding, AdvanceAccountFalabellaItemBinding) are being moved to `androidx.constraintlayout.widget.Guideline` for the same kind of field, so this class should follow.

The plan is a plain type swap. I import `androidx.constraintlayout.widget.Guideline` in place of the `o` import. Then I retype the field, the constructor parameter and the local in `bind`. The lookup order, the null check and the `i3` id tracking all stay as they are. Because `findViewById` is generic here, no cast is needed. I could keep a custom wrapper type, but the rest of the codebase is converging on the real androidx class. A wrapper would only keep the confusion going. I don't change the nested HeaderBarBinding, ShareSectionBinding or TypeSectionBinding fields, and ShareSectionBinding gets the same retyping in its own file.

Other things still need a look. Any callers that use `firstList` as the old type, or call methods that only exist on it, will no longer compile and must be adjusted. The layout XML for `detail_first_list` should probably already declare a Guideline; otherwise the assignment fails at runtime with a ClassCastException. A test should inflate the detail layout, bind it, and assert that `firstList` is a non-null Guideline. It should also check that a layout missing `detail_first_list` still makes `bind` fail just as it does now.